The video content repository and the API response cache table no longer agree. The repository builds its cache entries from a different entry type, keyed by a `cacheKey` field. It also looks entries up and drops them with calls named by "key", and the cache DAO does not provide those names. As a result the repository cannot save, read back or discard cached responses through the database layer.

Please bring the repository in line with the cache entry type and DAO the database uses. Caching behaviour must stay exactly as it is today.

Every fetch path in this repository follows the same caching pattern. When `dao` is non-null and `cacheTimeMs > 0L`, it looks up an entry by the request `url`. The entry counts as fresh when `System.currentTimeMillis() - entry.timestamp <= cacheTimeMs`, and a fresh entry is parsed with a `TypeToken` for that endpoint's `ApiResponse` shape. If parsing fails, the entry is deleted by `url`. After a network call whose `response.code == 1`, a new `CacheEntry` is filled in: its key is the `url`, its JSON comes from `JsonUtil.toJson(response) ?: ""`, and its timestamp is the current time. It is then passed to `dao.insert`. Nine paths repeat this lookup, delete and write pattern, so the fix has the same shape in each.

The problem is vocabulary. The repository imports `app.cache.CacheEntry`, sets `cacheKey`, and calls `getByKey` and `deleteByKey`. The DAO implementation already imports `entity.CacheEntry`, and its insert statement binds an `apiKey`. Its prepared statement is named for a delete by API key, so the interface probably exposes `findByApiKey` and `deleteByApiKey`. The repository's entries are therefore the wrong type for `insert`, and its method calls probably don't resolve at all.

I want the repository to speak the DAO's language rather than the reverse. One option is to add `getByKey` and `deleteByKey` aliases on the DAO, or to keep the old entry class and convert at the boundary. Either way the project keeps two names for one concept and adds copying at every write. The table column is already called `apiKey`, and the entry class's fields `apiKey`, `json` and `timestamp` map directly to `apiKey`, `value` and `requestTime`. A single class used end to end is simplest. So the repository should import `entity.CacheEntry`, set `apiKey`, and call `findByApiKey` and `deleteByApiKey`. No other logic moves.

The behaviour must stay exactly the same. The age check stays inclusive: with `cacheTimeMs` 60000 and an entry stored at 1000, the entry is still served at 61000. A timestamp ahead of the clock gives a negative age and still counts as fresh. An entry that cannot be parsed is deleted. If that delete throws, the outer catch logs it and the request still goes out. Only `code == 1` responses are stored. The timestamp is a primitive `Long` bound with `bindLong`, so `requestTime` is never NULL. The insert is `INSERT OR REPLACE`, so writing the same `url` again replaces the earlier row only if `apiKey` has a unique constraint. That still needs a look in the table definition.

Around this, the DAO implementation's binding moves to `getJson()` and `getTimestamp()`. The database's DAO accessor becomes `videoApiCacheDao()`, so wherever this repository obtains its `dao` needs checking, probably through `appDatabase`. I also need to search for other users of `app.cache.CacheEntry`, `getByKey` and `deleteByKey`. If nothing else uses the old class, it can probably go. The schema validation message now names `entity.CacheEntry`, which fits the single-type approach.

A test should exercise one fetch path against a fake DAO or an in-memory database, with a controllable clock. It should pin these cases down:
- An entry written at 1000 with `cacheTimeMs` 60000 is served at 61000 and refetched at 61001.
- Corrupt JSON triggers `deleteByApiKey(url)` followed by a network call.
- A response with a code other than 1 is not stored.
- A stored row carries `apiKey == url`, the serialized response and the write time.

A round trip through the real DAO should also confirm that `json` and `timestamp` land in the `value` and `requestTime` columns and read back unchanged.